SetImage passes bare numbers (16 and 3) into its save runnable and photo-picker callback. Neither class uses them for anything, and the doc comments repeat them. The hard-coded numbers obscure what these classes do and invite confusion. They should go, and behaviour should stay unchanged.

In SetImage, the save path starts a thread with new ActionRunnable(this, 16, dialog). onCreate registers the picker with new ResultCallback(3, this). Each of those classes stores the number in a public final field named index, and their comments mention "index 16" and "index 3". The number never decides what the runnable or callback does. The runnable saves the bitmap, stores the path, dismisses the dialog and closes the screen. The callback sets the picked image as the screen's bitmap. So the constant is dead data that hints at a dispatch scheme that does not exist.

I could keep the field and only drop the comment text. But a public field nobody reads is still clutter, so I am removing the field and the constructor parameter in both classes and updating the two call sites here. Before removing it, I need to search the project for any other reader of index or other constructor callers. A test only needs to confirm that the save still writes the path and closes the screen, and that picking an image still shows it.